The dimension style's width and height getters, and the size getters on canvases, templates and tab groups, now return a non-integer type. Figure sizing code that builds draw2d Dimensions from them no longer compiles. Sizing must keep working with the new numeric type so the editor builds and lays out menu items correctly.

In MenuItemFormFigure, both getPreferredSize and getMinimumSize look up the menu item's UnrotatedBorderedTextLookAndFeel through EditPartUtilities.getItemRuntimeName. They pass getDimensionStyle().getWidth() and getHeight() straight into a draw2d Dimension, which takes ints. Now that those getters return a wider numeric type, probably double, the calls no longer compile.

I'll cast each value to int where the Dimension is built. Converting inside the dimension style would spread the problem to every other caller, and draw2d needs integer pixels here anyway. Because an int cast truncates rather than rounds, a fractional size loses its fraction, which should be acceptable for pixel layout. Many other figures, ImageSaveUtil and NavigationDragTracker need the same cast, and I should check that none was missed. A test should confirm that the preferred and minimum sizes still equal the dimension style's whole-number width and height.